Several test classes each carry their own private copy of a "finger tap" helper that sends a touch down and up at a view's centre through the activity's window. The copies differ in small ways: the one in the live-room test does not measure the touch point relative to the decor view and does not run pending main-looper work after the tap. The live-room test should tap the 已结束 and 未开始 tabs the same way the other suites tap their views, so every suite means the same thing by a tap.

In MediaLiveRoomTest the private tap takes the target's location in the window and adds half its width and height. It dispatches ACTION_DOWN, then ACTION_UP 60 ms later, to the decor view, and then returns. The comment says a tap should reach only a view that can be seen and hit. But the point is not taken relative to the decor view's own window origin. The helper also leaves any click work queued on the main looper, so only the awaits that follow pick it up. BuyCartTest has its own version that does idle the looper, and OfflineJobsTest has a third.

I don't want to patch this one copy. I'd rather keep a single fingerTap in StandInJobTest, the abstract base that already holds shared waiting helpers. That version subtracts the decor view's window origin from the target's location and idles the main looper after ACTION_UP. Then I delete the local tap here and call fingerTap at the two tab taps. MediaLiveRoomTest extends MediaBaseTest, so I need to check that fingerTap actually resolves here, through inheritance or a static import, the way OfflineJobsTest imports it. The same swap goes into BuyCartTest and BuyWalletTest, and their now-unused Looper, SystemClock and MotionEvent imports go too.

The decor view's origin is most likely (0,0), so subtracting it should not move the touch point. Idling after the tap only runs the click handlers sooner. The existing assertions are the test here. After tapping 已结束, the list must settle to one row titled 行政诉讼实务直播. After tapping 未开始, it must go back to 刑法分则案例课. Both should still pass within their 40000 ms awaits.